The radios list ignores reciter selection. Picking a reciter name while the radios screen is showing should replace the list with that reciter's results, as the reciters screen already does, but the radios list stays unchanged. The radios screen also no longer builds. It still uses the old event and utility package names and the old helper method names, which the rest of the project has moved away from. Wanted: the radios screen compiles against the current names and updates on reciter selection while it is in the foreground.

The radios fragment declares a results field that, by its own comment, onEvent replaces wholesale when a reciter name is selected. Nothing ever registers the fragment with the default EventBus, though, so that handler never fires and the adapter keeps its first result. RecitersFragment already solves this. It registers in onResume and unregisters in onPause, so selection events reach it only while it is in the foreground. I'll give RadiosFragment the same pair of overrides. Registering there, and not in onCreate/onDestroy, means a backgrounded radios list won't swap its data behind the user's back. It also keeps register and unregister strictly paired, since EventBus throws when the same subscriber registers twice. The trade-off is that a selection made while the fragment is paused is simply missed. That matches the reciters screen.

The other half is keeping the file in step with the names the rest of the project now uses. Events are imported from the events package and ConnectionUtils from utils. The width check becomes isScreenWidthAtLeast(600), the favorite toggle goes through FavoriteQueries.updateFavorite, and clicks are sent with EventBus.post rather than the single-letter call. The sibling fragments make the same switch to the realm type referenced as j, obtained through j.k(). The naming is unclear, but I'll match it so all the fragments open their realm the same way. Nothing about behaviour changes in these spots. isTablet is still set before onViewCreated builds the layout manager, and the favorite toggle still flips the check widget before persisting.

One edge case is worth checking. EventBus refuses to register an object with no subscriber methods. The onEvent handler here probably carries the subscribe annotation, but I still need to look, because otherwise onResume crashes the screen. I also need to look at whether the handler touches the adapter or results before the view exists. With registration tied to resume that shouldn't happen, since onCreateView has run by then. The favorite-only variant, selected by the "favorite_radios" argument, also receives selection events now, and I should confirm replacing its results is acceptable there.

A test should pin down three things. Posting a ReciterSelectedEvent while the radios fragment is resumed swaps the adapter's items. Posting it after onPause leaves them alone. Cycling pause and resume several times never raises a double-registration error. A radio click should still post exactly one RadioClickEvent, and tapping the favorite check should still flip the stored favorite state.